HMAC signature verification compares the recomputed MAC with the supplied value using a comparison that stops at the first byte that differs, so how long a check takes depends on where the mismatch is. The check should take the same time regardless of which byte differs, with unchanged true/false results.

In the HMAC verify path of SignatureMethodImpl, the code finishes the MAC with mac_.doFinal(), resets mac_, and returns Arrays.equals(hmac, value). Arrays.equals returns false on a length mismatch. Otherwise it walks the arrays and returns as soon as one byte differs. That early exit is why the running time varies with the position of the first differing byte. I want a comparison whose duration does not depend on that position. MessageDigest.isEqual in java.security is the standard library choice for this. It keeps the same contract as before: different length or any differing byte gives false, identical bytes give true. It also avoids a hand-written XOR loop. I also plan to extend the comment to say the compare is position-independent.

Once the call is swapped, the java.util.Arrays import is probably unused. I need to check the rest of the file for other Arrays uses before I drop the import, and add the java.security.MessageDigest import. How null or empty inputs behave with the new call still needs a look against the JDK we target. Tests should pin down three cases: a correct HMAC verifies true, a value with one flipped byte (first and last) is false, and a truncated or longer value is false.